The town-level address lookup is fed the consignee's name, phone and street address where it needs the province, city and region the user picked. The lookup therefore returns nothing useful. Screens on this address view also must write empty bodies for callbacks they never use, and they cannot report a network failure.

Today ConsigneeListView asks implementers for getConsigneeName, getConsigneePhone and getConsigneeAddress. ConsigneeAddressPresenter passes these straight into model.queryTownAddress. That query is about towns under a region, so it needs the selected province, city and region identifiers, not free-text consignee fields. I could keep the old getters and map them inside the view, but then the names would lie about what they return. So I'll rename them to getProvinceUuid, getCityUuid and getRegionUuid and update the presenter call in the same order. The Chinese doc comments above them still describe name, phone and address, so they need a look too.

getCategoryId, showConsigneeEmpty and refreshConsigneeList become empty defaults, the same treatment NewConsigneeView gets. Existing overrides keep working, and new screens drop the boilerplate. I'm also adding onNetworkError so that screens have a callback to report a failed request. Every implementer has to rename its getters and implement onNetworkError. A test should pin down that queryTownAddress receives the province, city and region UUIDs in that order.